When a user opens a TUSS procedure in the tables library, the detail screen lists valuations per CBHPM edition. The CBHPM 2010 section should price the procedure with the 2010 edition's own multiplier: the CO at 12,67 rather than 11,50. For the video cholecystectomy that means R$ 1831,20. Today no test pins this down, so the 2010 relation could silently show another edition's value. Doctors compare editions to bill correctly, so this value needs covering.

The existing tests in this job walk from the launcher through login and the tables tab into the CBHPM 2016 library, down to one procedure. They read list rows through the adapter's ToolsData descriptions. Nothing yet enters from the TUSS side, and nothing checks what the detail view shows for a CBHPM edition other than 2016. I want a test that goes menu, btp_tabelas, bib_TUSS, then "Procedimentos cirúrgicos e invasivos", "Fígado e vias biliares" and the VIDEO procedure, using the same tap helper and awaitStarted/Screens helpers the other tests use.

The detail screen has no list adapter, so I can't read it the way the rows helper does. I'll add a small recursive collector that walks generic_detail_view. It adds the text of every TextView and descends into ViewGroup children, giving the on-screen strings in layout order. That keeps the check at the level of what the user sees, not at some model object. I'll slice the strings between the "CBHPM 2010" and "CBHPM 2012" headings, so a "Valor" from another edition can't match. Then I take the string right after "Valor" in that slice.

The expected figure comes from the 2016 valuation, 1819,50, plus 10 times the CO difference of 1,17 (12,67 − 11,50), which is R$ 1831,20. I'll note that arithmetic in a comment so a later reader can check it. The test leans on the section order and the exact heading strings. If the layout renames them, indexOf returns -1 and subList fails loudly, which is an acceptable way for it to fail. No production code needs to change for this test.